The parameters of `logTxHistoryEntry` in `MainActivityBridge` have misleading names. A long labelled as an audio offset, an int labelled as a frequency, a "transaction kind" and a "mode style" actually carry different values. Readers and callers are misled about what to pass. The names should describe the real values, with no change in behaviour.

Right now `logTxHistoryEntry` takes `audioOffsetHz`, `audioFrequency`, `transactionKind` and `modeStyle`. It forwards them in that order to `Candidate.create`, along with the trimmed message and the station callsign. The string is run through `ActivationUtils.trimUpper` and stored as `style`. From how the values are used, the long is probably a generation counter, the int is the audio offset in Hz, the `OperatorId` is a slot, and the string is the partner's callsign, which explains why it is upper-cased. The names say otherwise, so anyone reading the code or adding a caller can easily pass the wrong thing.

I'll rename the parameters to `generation`, `offsetHz`, `slot` and `partner`, and the local variable to `partnerCall`. I'll keep the argument order to `Candidate.create` exactly as it is. Java binds arguments by position, so callers need no edits, but I should still read through them to confirm they really pass these meanings. The early `null` return for an empty callsign or blank message stays as it is. A test should check that a created entry carries the generation, offset, slot and an upper-cased, trimmed partner call in the right fields.